The failure handling for capital gains downloads in MFCapitalGainsViewModel is cluttered. A nested `when` and an if/else end up doing the same thing in every branch. It should be reduced to one plain path with no change in behaviour, so readers don't go looking for a difference that isn't there.

Right now, when the capital gains download comes back as `MFResult.Failure`, the code switches on `downloads.error`. For `MFNetworkError.ClientError` it also checks whether `errorList` is empty. Yet every path, both sides of that if and the `else` branch, sets `_isLoading.value` to `FINetworkLoadingStatus.Error(error.errorMessage())`. The split looks like leftover scaffolding, maybe meant for special handling of client errors with an error list that never got written. As it stands it suggests behaviour that doesn't exist.

I'll replace the whole block with a single assignment that calls `downloads.error.errorMessage()` directly. That is the same call every branch already makes. I'm not adding a dedicated client-error message, because nothing asks for one and it would change what users see. The result stays the same for every error subtype. A test can pin this down: feed a `ClientError` with an empty error list, one with a non-empty list, and some other `MFNetworkError`, and check that `_isLoading` ends in `Error` carrying that error's `errorMessage()` each time.